The media database ignores the SQLite open-helper factory set on its Room configuration and builds its own `DatabaseConfig` object instead. It should open "media_db" through whatever factory is configured, so custom or test factories take effect and the `app.config` dependency goes away.

Right now, when the open helper is created, the code casts `dbConfig.context` to `GalleryXApp` and null-checks it. It then constructs an `app.config.DatabaseConfig` with that context, the name "media_db" and `databaseCallback`, and returns the result. So the helper is tied to that concrete class, and `dbConfig.sqliteOpenHelperFactory` is never consulted. Any factory configured on the builder, such as an in-memory or instrumented one, is silently bypassed.

I'll keep the cast, the null check, the name and the callback. The only change is how the helper is built: I'll pass a `SupportSQLiteOpenHelper.Configuration`, built from the context with the name "media_db" and `databaseCallback`, to `dbConfig.sqliteOpenHelperFactory.create`. The local's type becomes `SupportSQLiteOpenHelper`, and the `DatabaseConfig` import is dropped. I still need to check whether `DatabaseConfig` has other users or can be deleted. A test should supply a fake factory and assert that it receives the name "media_db" and the callback, and that its helper is the one returned.